Settings screens build their lazy-list items and dialog content by wrapping composable lambdas in more than one wrapper type. This file uses `ComposableBlock`, and at least one other screen uses `ComposableLambdaImpl`. Having two interchangeable wrappers makes content-building code inconsistent and harder to reason about. It also risks the two drifting apart in recomposition or tracking behaviour. Every screen, including the player overlay settings content, should wrap its item and dialog content in one shared wrapper, with the same behaviour it has today.

In `PlayerOverlaySettingsContent`, `invoke` wraps three pieces of content in `ComposableBlock`. One is the colour picker passed to `SharedUtilsKt.showWithTitle`. The other two are the primary and secondary items added through `ComposeScope.item`, which are keyed by `SectionKey(playerOverlayState.primaryKey())` and `secondaryKey()`. Each wrapper gets a fixed integer id, the flag `true`, and a content lambda. Elsewhere the same job is done by `ComposableBlock` in some places and `ComposableLambdaImpl` in others, for example `SessionContentMapper`. The problem is not a single bug. Parallel wrapper types do the same thing, and callers pick between them arbitrarily.

I'm moving every call site to the single wrapper type `ComposableLambdaImpl2`. I'm not teaching each caller which variant to use, because one type means one place to check how content is tracked across recompositions. This is a mechanical swap. The ids (-138813685, 1521186132, 315437067), the `true` flag, the content lambdas, the keys and the trailing flag arguments (14 here) all stay exactly as they are. Changing an id could change how the runtime matches groups between compositions, so I must not touch those. The `drawFillSection` call and the null-check path before `showWithTitle` are unrelated and stay untouched.

The same replacement has to happen across many other files: `LayoutPassFunction`, `MultiActionFunction`, `SettingsPageAction`, `PlayerUiHelpers2`, `ComposeContentLambda3`, `ItemConfigurator` and more. Once none are left, the old wrappers can probably be retired, but I still need to search for remaining references first. A test should confirm that the overlay settings list still renders the primary and secondary items under their keys. It should also check that the colour dialog still shows and forwards `onColorSelected`.